The offline banner code and the email sign-in sheet do not compile. Several places that build the restart block or remembered click action pass callbacks whose declared types do not match what the constructors accept. The build needs to succeed without changing runtime behaviour.

In OfflineBannerKt, the restart scope's block is built from ComposableInvoker2 with onOfflineAction and onReconnect, and from BooleanComposeAction with retry. The compiler probably rejects these because the variables are declared with a broader interface type than the constructor parameters. Those parameters appear to be T4.a_2 and T4.c_2; the names are unclear, but they are the types to satisfy. EmailSignInSheet has the same mismatch where PairRunnable receives primaryAction and secondaryAction.

I prefer explicit casts at each call site over widening the constructor signatures. The constructors likely call methods that exist only on the narrower types, and other callers may depend on those signatures. A cast keeps behaviour unchanged as long as the values really are those types at runtime. I should confirm that, since a wrong assumption turns a compile error into a ClassCastException. A test should build each composable, trigger a recomposition or restart, and fire the click actions, with no cast failure.